This binding class no longer matches the base binding it extends. It still uses the old name for the view that has become `actionText`, and it still uses the old name for the stored click listener, so it does not line up with its parent. The class should build against the current parent fields. The same listener should keep reaching every clickable view, including the action text.

`RecyclerPageBinding3` extends `CropPageBinding3` and uses its fields directly. The constructor clears the tag on each bound view, including `labelText`. `setClickListener` stores the listener in `mClickListener` and then sets bit 0x1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `mClickListener`. When bit 0x1 or 0x2 is set, it pushes that listener, null included, to all twelve views, ending with `labelText`. The parent now probably declares `actionText` and a `clickListener` field, likely following a rename in the layout. That would leave this subclass pointing at names that no longer exist. Sibling bindings such as `HomePageBinding` are being renamed the same way, so this is part of a project-wide rename.

The smallest correct fix is to follow the parent's names rather than add aliases or fields in the subclass. Inside `setClickListener` the parameter has the same name as the field, so the write must go through `this.clickListener`, or the parameter would just be assigned to itself. `executeBindings` already declares a local called `clickListener`, so its read has to use `this.` as well. The order must stay as it is: the field is written before bit 0x1 is set, so the pass that clears that bit sees the new listener. I still need to check the layout and any other callers that use the old names. A test should set a listener, run the bindings, and check that `actionText` and the other views receive it, that passing null clears them, and that construction leaves `actionText` untagged.